The fashion-club comment screen does not build. Its image display options are set up through builder calls that the image loader library does not offer. The click listeners it attaches reach into the activity for helpers they cannot access. The header wiring points at view fields the header layout does not declare. The screen should compile again and keep working as before: the same placeholder image for loading, empty and failed images, caching on, and the same header, avatar and comment interactions. This matters because the comment screen is part of the fashion-club flow and blocks the build.

Right now the activity builds its DisplayImageOptions with chained calls named a, b and c, ending in a(). These names are unclear and do not match the Universal Image Loader builder API, so the chain cannot compile. The ordering matches the pattern used elsewhere in the project: three drawable setters followed by three boolean flags and a terminating build. The three drawable calls are clearly the loading, empty-URI and failure placeholders, all R.drawable.xiangce here. I will map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and end the chain with build().

The three boolean flags need more care. In the sibling adapters the same shape becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk. For this activity I will use cacheInMemory, cacheOnDisk and considerExifParams, all true. Caching in memory and on disk is what a comment list full of avatars and thumbnails wants. Honouring EXIF orientation on user pictures does no harm. The placeholders stay exactly the same.

The second problem is access. The activity hands itself to several listener objects: CmmtItemClickListener, CmmtUserClickListener, ClearInputClickListener, CommentSubmitClickListener and CommentLongClickListener. Those are probably separate classes in the same package, not inner classes, so they cannot call private members of the activity. The helpers they need are replyToComment, postToast, loadComments, parseComments, showToast, openMatchDetail, togglePraise, isCommentTag and openVote, and all of them are private today. I could move the listeners back into the activity as inner classes, but that means a larger restructuring. I could also make the helpers public, but that exposes more than needed. I will drop the private modifier so these methods become package-private. That is the narrowest change that lets same-package listeners reach them. initSizes and the other helpers the listeners do not use stay private. I still need to check each listener class to confirm it only calls methods on this list.

Third, the header binding refers to headerLayout.commentLayout, headerLayout.picLayout and commentLayout.contentView, which the header layout type does not seem to declare. The fields it does have appear to be contentLayout, imgLayout, and contentText under contentLayout. I will rewire the clear-input click, the submit click and the long-click onto those fields. The listener kinds and their targets stay as they are: clear-input and long-press on the content area, submit on the image area, user click on the avatar. I need to check the header class to confirm those field names and that contentText is a view that accepts a long-click listener.

Some behaviour has to survive the change. postToast is meant to be callable from worker threads and posts through the handler. loadComments must still do nothing while loading is true, and must still clear the lists before starting its thread when init is set. togglePraise must keep ignoring indexes at or past commentList.size(). Loosening visibility does not touch any of that, but a listener that now calls these methods from another thread should respect the same rules.

Beyond compiling, a test should check several things. The built options report xiangce for all three placeholder states, with memory and disk caching enabled. Tapping the avatar, content area and image area reaches the intended handlers, and long-pressing the content text triggers the long-click path. isCommentTag should accept only non-empty tags starting with "fccomment_", and togglePraise should do nothing for an out-of-range index.